On the downloaded series page, tapping the folder's delete icon does nothing. A user who enters select mode and ticks episodes cannot remove them from that icon and has to use the toolbar delete instead. The folder icon should open the delete confirmation. Confirming should delete the ticked episodes and end select mode. A test should cover this flow.

In DownloadSeriesFragment, onClick sends R.id.ivDelete and R.id.toolbar_delete to deleteFunctions(). The delete icon in the series layout probably has the id iv_delete, not ivDelete, so its clicks never match that branch and the tap is dropped. The smallest fix is to match on R.id.iv_delete in the when branch. Renaming the view in the layout could also work, but other code probably refers to iv_delete, so I'd rather change the handler. I still need to check whether anything else uses ivDelete.

In DownloadJobsTest, after the player test finishes, I extend the flow. It taps tv_downloads_select to enter select mode and ticks the deleteCheckBox of the first row in the folder list. Then it clicks iv_delete and presses the positive button of the latest AlertDialog. The test should check that iv_delete ends up GONE, which shows that the dialog came up from that icon and that select mode ended after the delete.